When saving a profile edit with an age rating, picking a different image while the save is still pending cancels that save and starts it over with the new image. Saving should use only the image selected when save was pressed, and save it once.

In ViewModelActions, the save branch sets isSaving, captures ageRating, and builds channelFlow by running transformLatest over viewModel.selectedImage with UpdateAgeRatingRoute(viewModel, name, ageRating)::invoke. Because selectedImage keeps emitting, each new selection cancels the in-flight update and restarts it. So one save press can turn into several attempts, and the stored image can differ from what the user confirmed. The existing comment even calls this restart behaviour out, which is what I want to undo.

The least invasive fix is to put take(1) ahead of transformLatest, so the flow reads only the first value, the selection at call time, and finishes after that one update. I would rather do that than rework UpdateAgeRatingRoute or EditProfileResultFlow. The comment needs rewording to match. A test should change selectedImage during a pending save and assert that the route runs exactly once, with the original image, name and ageRating.